The Met-an-Agent campaign loads its email templates from a host written directly into the code. It cannot be pointed at a test, staging or relocated server without editing and rebuilding. The template address should follow the configured application URL, and the current host should stay the default.

Right now EMAIL_TEMPLATE_URL in MetAnAgentCampaign is a fixed string with the portal host written into it. The $EMAIL_NUMBER placeholder is replaced later to pick the template .jsp. Other classes fetch their own pages in the same way, and they are moving to System.getProperty("app.url", …) with their old host as the fallback. So I'll use that same property here rather than add a campaign-specific one or a separate config lookup. Then one setting moves this URL together with theirs. Only the scheme and host come from the property. The "/isg/emails/metagent/v1/$EMAIL_NUMBER.jsp" path stays appended, and the placeholder substitution is unaffected.

One caveat: the value is read once, when the class is initialized. It must therefore be set at JVM startup. A trailing slash in app.url would produce a double slash, so that probably belongs in the property's documentation. A test should check that the default yields the same URL as before, and that an overridden app.url gets the versioned path appended after it.